During Riot Barrage, the impact entity in front of the user enters the world as soon as it is made, before its random yaw and other setup are applied. It should appear already configured, and only once, so the barrage visual looks right.

Right now the code calls spawn on the IMPACT entity type at a point 1.5 blocks ahead of the user and 1.5 up. It passes MOB_SUMMONED and false, false. spawn both builds the entity and adds it to the level in one step. Afterwards the code null-checks the instance and sets a random yaw from world.getRandom(). That means the entity is already live, and clients may already be tracking it, before its rotation and any later settings are applied.

I'll switch the call to create. It takes the same level, position, spawn type and flags but only builds the entity. All the setup then happens before the entity exists in the world. The catch is that something still has to add it. The code after the null check probably calls addFreshEntity, and I need to confirm that. If it does, using spawn may also have meant a second add. If it doesn't, I must add the call myself or the impact never appears. A test should check that one IMPACT entity appears per hit, at the computed offset, with its random yaw already set.